Two names in the report viewer's view model say the opposite of what they mean. The flag for showing the expense-list error label is set from a helper called "any results fetched", which reads as if the label appears when data exists. The category header total is held in a variable called `count`, but it holds a summed amount, not a number of items. Please give both names that match their meaning, without changing what the screen does.

Today `_shouldShowExpenseListForReportErrorLabel` is set from `anyExpenseListForReportResultsFetched()` in two places: the remote-failure handler and the branch where the response is unusable. An error label should show when nothing was fetched, so the current name reads backwards. The helper itself just returns `false`. The name should describe the condition under which the label shows, so I am renaming it to `noExpenseListForReportResultsFetched` and updating both call sites. I am not changing its body. That the helper returns a constant, so the label is never turned on, is a separate question and still needs a look. I don't want it hidden inside a naming cleanup. The helper is private, so probably nothing outside this class calls it, though a quick search is worth doing.

In the categorization code, the value passed to `CategoryExpenseItemUiModel` is a fold over `baseAmount`, with null counted as 0f. The comment above it already calls it a float sum, yet the variable is named `count`, which invites confusing it with the number of expenses. I am renaming it to `expenseSum` so the name agrees with that comment. Both edits are pure renames, so the error-label outcome and the header totals stay the same. An existing or new test should pin that down: header totals such as 12.5 + null + 7.5 still come to 20.0, and the error-label LiveData keeps its current value on both failure paths.